The verse card's save button draws its icon through a one-off slot class that duplicates the shared, kind-based navigation content lambda. The card should use the shared lambda instead. The save button must look and behave exactly as it does today.

Today VerseCard builds the save button with r0.s_2.h, passing the remembered ActionRunner(12, handlers, ayet) as the click. The icon slot is c1.k_2.d(639980117, …) wrapping a SaveIconContent(1, name, palette, showNav). ContentLambda is also moving onto app.navigation.ComposeLambda, so I want every slot body in app.navigation to live in that one class, picked by kind. I keep the same kind 1, the same argument order and the same 639980117 key, so composition identity and the click wiring stay as they are.

I must not pick the app.search2 ComposeLambda by mistake. Its kind 1 is the reader's next-surah button and it takes three arguments, not four. I still need to check that kind 1 of app.navigation.ComposeLambda takes name, palette and showNav in that order and casts them as SaveIconContent did. If it does not, the icon breaks or the call throws at runtime. Any other users of SaveIconContent probably need the same switch before that class can go. A test should render a verse card, check the save icon still appears with its label, and check that clicking it still runs the save action.